The splash screen's behaviour with no network connection is not covered by any test. When the device is offline, the splash should load nothing, stay on screen instead of moving on, and show the connection-error toast, so users know why the museum content is missing.

SplashActivityTest already checks the failure path for loading museums: it shows the load_error_cargamuseos toast, the activity does not finish, and no permissions are requested. Nothing checks the case where there is no active network at all. That case should be handled before any request goes out, and it should give a different message, load_error_conexion. I want a test that makes the device look offline by passing null to setActiveNetworkInfo on the shadow ConnectivityManager, so I need to import ConnectivityManager.

The test should check three things. First, next(splash) returns null, so the splash does not start another activity. Second, the latest toast is the connection string and not the generic load error. Third, MuseumCache holds nothing for the museum id used elsewhere in the test class, because getObras with false returns null. That last check matters because it shows no load started in the background. This fits with the new receiver test reusing SplashActivityTest, and it guards the offline path as shared behaviour.